The list preference's summary should read like "Size: Large", filling the summary text with the chosen entry or a "not set" label. Today the result is wrong when the summary is given in XML and when an entry contains a percent sign, such as "100%".

The overridden getSummary takes the entry, or the notSet string when no entry is chosen. It then runs String.format with super.getSummary() as the pattern. ListPreference.getSummary already formats its own summary with the current entry, so the pattern I receive has been substituted once already. If an entry holds a %, like "100%", that first pass leaves a stray % in the text, and my second String.format probably throws or garbles it. It also fails to fill in "Not set" when no entry is chosen.

I want the raw pattern instead. I'll read android.R.attr.summary from the AttributeSet in the constructor via obtainStyledAttributes, and recycle the array. I'll override setSummary so later changes update the stored pattern too. A test should build attrs with "Size: %s" and expect "Size: Not set" before any choice. After picking "Large" in the dialog it should expect "Size: Large". Then, with the value set to the "100%" entry and setSummary("Now %s"), it should expect "Now 100%", which shows the pattern is formatted only once.